The conversation-list components no longer build. The shared search autocomplete, image, button and theme helpers they call have changed their parameter names and types, and so has the Compose anchored-drag API. The search bar, the empty state, the filter bottom sheet, the divider rows and the swipeable conversation items all need to work against the current APIs and look and behave as before. That means a search field with no suggestions that forwards only the query text, the same divider colour, and the same swipe-to-reveal behaviour. Until this is fixed the messaging screen cannot ship.

Several dependencies changed under this file at once. SearchBarConversations still calls ReverseSearchAutoComplete with queryText, predictions, onQueryChange and onDone, and builds its empty suggestion list typed as SearchPrediction. The component now takes selectedLocation, locations, onQueryChanged and onSelectedLocation, and its items are app.location.Location. The address screen's state and events are moving to Location too. ImageWithVector now names its vector argument imageVector, not vectorResId. PrimaryButton wants title and onClick. The theme exposes divider as a property, not a getDivider() function. The caller in ConversationsListTopBarContent is changed to pass query, onQueryChange, onClearSearch and onLeadingIconClicked, so the signature of SearchBarConversations stays as it is. Only its body has to change.

The search bar should behave exactly as before. The suggestion list stays empty, so no suggestions ever appear, and I keep the comment that says so. Selecting a location should do nothing, as onDone did before. The old call passed an empty trailingIcon and withSearchIcon = false, and the new component has neither parameter. The closest option is shouldShowResults = false, which fits because this bar only filters conversations and should never open a results dropdown. I still need to check what the component now draws in the trailing slot by default, since I can no longer blank it out explicitly. A duplicate search or clear icon there would be a visible regression. The keyboard options stay as they are: text input with a Done action.

The swipe code is the subtler part. The AnchoredDraggableState constructor no longer accepts a single animationSpec. It wants a snapAnimationSpec, used to settle onto an anchor, and a decayAnimationSpec, used for flings. I keep tween() for the snap so the settle animation looks the same. For the decay I use exponentialDecay(), the standard default, so flings slow down naturally. I could have written a custom spline or tuned decay, but nothing in the current code asks for that, and the aim here is parity, not new behaviour. The positional threshold of half the distance and the velocity threshold of 130.dp stay as they are. Next to the anchoredDraggable modifier I switch to named arguments so orientation and reverseDirection cannot be mixed up positionally under the new overloads.

The remember comment below the state is worth keeping in mind, though this work doesn't change it. The state that gets kept is the one built on first composition, so thresholds come from the density at that time. Adding a decay spec doesn't change this, and any fix for it is a separate job.

The divider colour appears in two places, ConversationActiveFilterItem and the filter bottom sheet. Both move to the divider property, and the import changes to match. PrimaryButton in ConversationEmpty keeps its fill-width modifier, its string and its only-on-page-3 condition, and only the argument names change. The close icon in the bottom sheet keeps its tint.

For verification, the module must compile. After that, a UI test should check three things. Typing in the conversation search calls onQueryChange with the text, and no results popup ever appears. A partial swipe below half the anchor distance snaps back, while a fast fling past the velocity threshold settles open. The empty state shows the start-search button only on page 3 and calls onSearchClicked when tapped. A quick visual check of the dividers in both the filter row and the sheet would confirm the theme colour hasn't changed.